TaskQueueCore keeps a single-consumer setting that it stores and hands on to each successor core, yet the comment added here says every method holds the core's lock. So the setting changes nothing. Drop the stored state while keeping callers' constructor signature working.

Right now TaskQueueCore keeps a final singleConsumer field, sets it in the constructor, and passes it to the successor core it builds when it freezes. That successor is twice the size if the core is full and the same size otherwise. The field does nothing else in the parts I'm touching. If every method holds the core's lock, one consumer or several behave the same, so the flag is dead state that makes readers think there are two modes. I still need to check the rest of the class for any branch that reads singleConsumer before I delete the field.

I'm keeping the boolean parameter in the constructor so that callers in other files still compile. I'll document it as having no effect, and the successor will just get false. Removing the parameter outright would touch every caller, and that can come later. A test should check that a full core freezes into a successor with double capacity, that a non-full core's successor keeps the same capacity, and that the elements from head to tail are copied over in order. It should also check that the queue behaves the same whether it was built with true or false.